The pull-to-refresh list view does not build. Its constructor and its refresh and pull-tracking code refer to the header and footer layouts, view IDs, the arrow drawable and the hint strings with a dollar-sign form (for example `R$layout.xlistview_header`) that the compiler does not treat as access to a nested resource class. I want the widget to compile against the project's normal resource class, with the same behaviour as now: header and footer inflate, their child views are found, the arrow shows, and the hint text switches between normal, ready and loading as the user pulls and releases.

At present XListView inflates `xlistview_header` and `xlistview_footer` and looks up the header content, hint, time, arrow and progress bar, plus the footer content, hint and progress bar. It also sets the arrow image and the three header hint strings, all through names like `R$id` and `R$string`. In Java source, `R$id` is read as a single top-level identifier. No such class is on hand for these references, so every one of them fails to resolve. On top of that, the `R` class in `com.zenrovel.ui.custom` is currently an empty shell with no `layout`, `id`, `drawable` or `string` members. So even the dotted form would have nothing to point at. I think that is why the code was left in this state.

The fix has two parts. I switch each reference to ordinary nested-class access (`R.layout`, `R.id`, `R.drawable`, `R.string`). I also give the package's `R` the nested classes and constants those references need. That means the two layouts, every header and footer view ID, `xlistview_arrow`, and the header hint strings for normal, ready and loading. The other option the odd names suggest is to add top-level classes literally named `R$id` and so on. That would copy a binary-naming detail into source, work against the usual resource class, and likely clash with the `R$id` class the compiler itself emits for nested `R.id`. Dotted access is the sound choice. The logic stays unchanged: the ready check is still `lp.height > headerHeight`, the rotation is still 180 or 0, and the loading branch is still guarded by `!refreshing`.

The risky part is the numbers. These fields are compile-time constants, so callers inline them. Each value has to match the built resource table, or `findViewById` returns null and the constructor fails with a NullPointerException on `getParent()`, or `setText` throws for a missing string ID. I still need to confirm the values against the generated table. I also need to check whether other classes, such as the umeng feedback code or anything else using this package, use the same dollar-sign form. If so, they need the same treatment. Anything compiled against older values has to be rebuilt.

A test should inflate XListView and assert that the header, arrow, hint, time and both progress views are non-null. It should then drive the header height just past `headerHeight` and check that the hint reads the ready string and the arrow is rotated. Finally, it should release and check that the loading string shows, the arrow is invisible and `onRefresh` fires exactly once.